When the Zigbee gateway listens on a port other than 80, only part of the program works. The device list loads, but asking for the API key and sending commands to lights and sensors still go to the default HTTP port, so they fail. Every request to the gateway should use the port that discovery found. Two related problems: when the key request is refused, the program exits with a status that reports success; and a failed discovery overwrites the saved configuration with empty values. Both should stop.

Right now the gateway address is built in more than one way. getDeviceList adds ":" plus the internal port. The API-key request builds its address from getIpAddress() with no port. CommandLuce and the command method beside it, whose comment says it follows the same rules as CommandLuce, build theirs from strInternalipaddress and strApikey with no port too. So with a gateway on 8080 the device list comes back, but the key request and every light or sensor command go to port 80. The comment in CommandLuce even notes the difference from getDeviceList. The cause is just the missing port. The fix is to give all three addresses the same form getDeviceList already uses: the internal port, then "/api", and for the commands the key and the caller's path. That path still has to start with "/", and I'll keep that note in the comment.

I could pull the base address into one shared helper. But these methods read the address and port from different places: the getters in the key request, and the strInternal fields in the commands. A small, uniform fix in each spot is easier to check. Merging them can wait.

On a 403 from the key request, the program logs the error, prints a message and calls System.exit(0). Any script or supervisor that checks the exit status would think the run went well. It should be a non-zero status, so 1, and the comment should say so. The logged text names getDeviceDiscover and a line number that probably no longer match. I'll leave it alone for now, but it's worth a look.

The refresh path runs discovery when any stored value is missing, then always writes setPropertiesDiscover("discover") to zigbee_configurazioneGenerale. After a failed discovery that writes empty defaults over whatever was there. A failed discovery leaves the internal port null, so I'll only save when getInternalport() is not null. Otherwise the stored values stay as they are. Now that the port goes into the key and command addresses, a null port would probably turn up as ":null" in the URL. I still need to check whether any caller can reach those methods before discovery has set the port.

For the test, the gateway stub has to run on an address and port other than 127.0.0.1:80, and the shared test base needs a way to start it with those arguments. The test should point a DeviceDiscover at that second instance and set its internal port. Then it should get a key and check it is not empty, load lights and presence sensors, switch a light on and change a sensor's duration. Finally it should read both resources back from the stub on that port. That pins down the key request and both command paths, since any leftover default-port request would miss the second gateway.